On both the bid-coin purchase screen (BiManageActivity) and the VIP centre (VipCenterActivity), choosing a package card goes wrong once the grid has been scrolled. Suppose I pick a card far down the list, scroll back to the top, and pick the first card. The screen can crash, or it can show a choice mark on more than one card, because the old mark stays on a recycled cell. After any scrolling, exactly one card should show as chosen: the one last picked. Otherwise buyers cannot trust which coin pack or VIP card they are about to pay for.

In both activities the item-click handler keeps the chosen adapter position in choice. When a different card is picked, it clears the old mark with getChildAt(choice). But GridView children are indexed by on-screen slot, not by adapter position. Once the grid scrolls, that index points at the wrong cell, or past the end of the visible children, so it returns null and findViewById on it throws. The adapters, JingBiAdapter and VipAdapter, have no knowledge of the selection. So when the grid recycles a convertView, the choice image keeps whatever visibility it had last, and a mark can show up on a card that was never picked.

The fix has two parts. In the handlers, I offset the index by getFirstVisiblePosition(). If the previously chosen card is off screen, that lookup gives null, so I skip clearing it. That is fine because nothing is drawn for it. I also copy choice into a public adapter.choice after every branch: select, switch, and deselect back to -1. Each adapter overrides getView and sets R.id.choice to VISIBLE only when position equals its choice, and INVISIBLE otherwise. That sets the state on every bind, so recycled views cannot leak a stale mark. I considered having the adapter own the selection completely and calling notifyDataSetChanged. It works, but it changes more of the existing handler flow than I need to. The field mirror keeps the immediate toggle of the clicked imageView as it is.

The test seeds about thirty extra cardSwitches and vipPrepaids so each grid overflows the screen. It scrolls to the last item and clicks it, then scrolls to the top and asserts that fewer children are attached than that far position. That proves the far card is really off screen. It then clicks position 0 and checks that only child 0 shows the choice mark. It runs once for each screen and uses a fixed expected item count for each grid.